The Robolectric screen tests tap rows and buttons by calling performClick on the View directly. That skips the real touch path a user goes through. Every tap in these tests should go through one shared helper on AppDriver, so all tests drive the UI the same way.

Today StoreSearchTest opens the Activities row with AppDriver.homeRow(home, "Activities").performClick(). The sibling tests and TicketSteps do the same for home rows, store rows, form buttons and the MFA submit button. performClick calls the click listener straight away and skips whatever a real tap would go through first. It also scatters the tap logic across many files, so changing how the tests tap means touching each call site. I want one AppDriver.tapView(View) that every test calls. Any touch simulation or looper idling then lives in a single place.

For this file that means a static import of tapView next to waitFor, waitForStart and waitForText, and wrapping the homeRow call in it. The waitForStart and open steps that follow stay as they are. Other test classes and TicketSteps need the same swap. Where a test climbs parents until hasOnClickListeners is true, it should pass the resulting view to tapView, not the leaf. The existing assertions, such as StoreView opening and "Loja Paulista" appearing, should keep passing.